Under the Robolectric test runner, the emulated device has no fixed ANDROID_ID before the app starts, where a real phone keeps one steady identifier. Tests also leak state into each other. The share sheet that one test opens stays held in a static field, so a later test's share can reuse a stale dialog instead of opening its own. Each test should start on a device with a stable ANDROID_ID and no leftover share sheet, so tests stay independent.

The runner already resets state that survives between tests. Its Lifecycle subclass of DefaultTestLifecycle turns ButterKnife's click debouncer back on by reflection. It has to, because the app's classes stay loaded across tests and Robolectric drops the main-looper message that would re-enable the debouncer. The same problem hits ShareShowDialog.shareDialog, which is a static field. A test that shares leaves its dialog there, and the next test's share probably finds it and skips building a fresh one. Clearing it to null in the same lifecycle hook as the debouncer reset is the natural fix, and I'll extend the class comment to say why.

ANDROID_ID is the harder part. It must be set before the app's code runs, and it must go in through the sandbox's own Settings.Secure, not the one in the test runner's class loader. So I'll override beforeTest and load android.provider.Settings$Secure and android.content.ContentResolver through sandbox.getRobolectricClassLoader(). Then I'll call putString reflectively with a null resolver, key "android_id" and a fixed hex value, before delegating to super.beforeTest. The null resolver probably works because Robolectric's Settings shadow keeps values in a static map, but that still needs a check. Using a constant value means any identifier the app derives from it stays the same across tests, like one phone.

A test should check two things: that two shares in separate tests each show their own dialog, and that code reading ANDROID_ID gets the seeded value on the very first activity launch.